Several network calls crash when the server answers with an HTTP error whose body is empty, missing, or not valid JSON. Instead of falling back to their usual failure result, they throw a NullPointerException or a JSON parse exception. The line-streaming call also never closes its HTTP response, which leaks connections whenever the stream ends, fails, times out or is cancelled. I want every error path to degrade to the existing failure value these calls already return. I also want the streamed response released no matter how the flow finishes, so a flaky backend can't crash the app or exhaust the connection pool.

Most request helpers in `NetworkManager` share one pattern. They catch `HttpException`, read `errorBody()?.string()`, and hand that string to `Gson().fromJson(..., FailureResponse::class.java)` inside a try that catches only `JsonSyntaxException`. The parsed `res` is then dereferenced immediately as `res.status` and `res.msg`. Gson returns null rather than throwing when the input is null or empty, and the safe-call chain on the error body can itself produce null. Because `fromJson` comes from Java, Kotlin treats `res` as a platform type, so the null goes unnoticed until the dereference throws a NullPointerException. The `JsonSyntaxException` catch does not handle that, so the exception escapes the helper.

In those helpers the fix is to treat a null parse result exactly like a syntax error. I add `?: return null` to the `fromJson` call so the function returns the same null the catch branch already produces. I considered widening the catch to `Exception`, but that would also swallow unrelated bugs in building the `CommonResponse`. The elvis keeps the intent narrow and matches the existing contract.

One helper differs. Inside a `when (e)` branch for `HttpException`, it calls `fromJson` with no try around it, and it returns a `CommonResponse` carrying a `JsonObject()` instead of null. That branch is exposed to both problems: malformed JSON throws out of the branch, and an empty body leads to a null dereference. I wrap the parse in `runCatching { ... }.getOrNull()` so both cases collapse to null. I then fall back to `CommonResponse("error", "Convert from json is failed", JsonObject())`. I use an early `return` so the shape matches what callers of this function already receive, rather than switching it to null.

The streaming function builds an OkHttp call, executes it, checks `isSuccessful`, and reads lines from `response.body?.source()` inside `withTimeout(30_000)`. It never closes `response`. There are four ways to leave that code: the IOException on a non-2xx code, a `return@withTimeout` when the body is missing, a `TimeoutCancellationException`, and normal exhaustion of the source. A collector that cancels early, for example after taking a few lines, adds a fifth. On every one of these paths the connection stays open. Wrapping everything after `execute()` in `response.use { }` closes the response on each path, including exceptions and cancellation, because `use` closes in a finally. I keep the existing comments and behaviour: the exception still reaches the collector, a missing body still ends the flow with nothing emitted, and blank lines are still emitted as "". Calling `emit` from inside `use` is fine, since it is an inline function within the flow builder.

One subtlety: `return@withTimeout` exits only the timeout block, not `use`, so the close still happens afterwards. The `?: return null` statements sit inside try blocks that are themselves inside catch blocks. They return from the enclosing function, which is what I want, and no finally block skips them.

Tests should pin down several cases. An `HttpException` with an empty error body, and one with a null error body, should make each helper return null instead of throwing. The `when`-based helper should return the "error" response for empty, null and malformed bodies. For the stream, a mock server answering 500, a stream cancelled after the first line, and a fully consumed stream should each leave no open connection; OkHttp's connection pool or a `MockWebServer` request count can probably confirm this. It is also worth a look whether callers anywhere else parse `FailureResponse` the same way.